The player join listener casts the party member entry to PartiesPlayerData before reading its rank, in both join paths that insert a new player row. Those casts are noise, like the other redundant casts being cleaned out of the listeners. They should go so the code reads plainly and compiler warnings drop. The SQL that is built must stay exactly as it is.

When a new player row is inserted, the listener builds the INSERT string by concatenating starting Elo values, the party id from PartyManager.getPlayersParty(uuid).getId(), and the member's rank. It gets the rank by calling getPlayers().get(uuid), casting the result to PartiesPlayerData, and then calling getRank(). The same expression appears in two places: the join handler and the pre-login handler. The pre-login one takes the name from event.getName() because no Player object exists yet. If getPlayers() already returns a map typed with PartiesPlayerData values, which the compiler accepting the uncast call implies, the cast does nothing and only clutters an already long concatenation.

I am dropping the cast in both places rather than pulling the rank into a local variable. Either would work, but this matches the cast-only cleanup in the other listeners and keeps the change mechanical. Behaviour does not change: the map lookup and any null result for a missing uuid act the same with or without the cast. A test should check that the generated INSERT text, including the party id and rank values, is identical for both join paths.